The test helper that fetches the current alert sometimes hands back an older SweetAlertDialog that is still open, not the message the step just produced. Multi-step tests such as the report and wallet flows then check stale text. The helper should wait for the newest relevant dialog. Pick lists and Home's update prompt are not alerts and should be ignored.

Right now alert() polls showing(SweetAlertDialog.class). That walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first SweetAlertDialog that is still showing. The cause of the stale result is that it skips anything newer that is not a showing SweetAlertDialog. If an earlier alert was never dismissed, or the newest dialog is not showing yet, it returns the old alert immediately. A test that triggers several alerts in a row, like the day-book "No record found" check followed by the offline network error, can end up asserting against the first one.

I want alert() to look only at the newest dialog and wait until that one is a SweetAlertDialog and is showing. The catch is that some newer dialogs are legitimately not alerts: pick lists and the update prompt are support AlertDialogs. So newest() skips instances of android.support.v7.app.AlertDialog and returns the latest other dialog, or null. That makes the generic showing(kind) helper unnecessary, and alert() is its only caller. Tests should pin that consecutive alerts each return their own content text, and that an open pick list does not hide an alert shown behind it.